Callers elsewhere in the package, such as the listener and runnable classes that work for the settings screen, need to format a pluralised count and save an integer preference. Both routines in SettingsActivity are private today. Other package code should be able to use them directly, with unchanged behaviour.

In SettingsActivity, formatCount builds the count followed by the right plural form of the next word. It special-cases count == 1 and also looks at count % 10. saveIntPref opens the "profile" SharedPreferences in MODE_PRIVATE and writes the value through an editor. Its true result only means the edit was handed to a background thread. Both methods are private, so a separate class in the same package cannot call them. I probably want the small owner-holding helper classes to use them.

The simplest fix is to drop private and keep the methods package-private, not public, so the access stays inside the package. I also make them final so a subclass cannot override them. The bodies stay as they are. The callers that will use these still need a look. A test should check that formatCount gives the same strings as before for 1 and for counts with the same last digit, and that saveIntPref still writes into "profile".